The static helpers on the Dagger factory classes take parameters with cryptic abbreviations like siacuc, suacuc, cnduc, ghuc and psuc. Anyone reading or debugging the injection graph has to decode them. They should be renamed to readable names, with no change in behaviour.

Right now provideRegistrationViewModelFactory takes EventBus bus, SignInAsCustomerUseCase siacuc, SignUpAsCustomerUseCase suacuc and CreateNewDeviceUseCase cnduc. It passes them straight to RegistrationViewModelModule.provideRegistrationViewModelFactory and wraps the result in Preconditions.checkNotNullFromProvides, so a null from the module becomes a NullPointerException. Those names are initials of the use case types, and they say nothing unless you mentally expand them. I'll rename them to signInAsCustomer, signUpAsCustomer and createNewDevice. Parameter names are not part of the Java signature, so callers and the generated wiring don't care.

The same abbreviation habit shows up in the History, Counter, Main and Session factory helpers, so I'll rename those the same way to keep them consistent, such as getHistory, getCounter, parseScan and logout. Parameters that already read well, like bus and dog, stay as they are. The argument order and the null check don't change. There is nothing new for a test to pin down. Existing injection tests should still pass, and a compile is the real check.